When geocoded text is longer than the requested length, getTextoGeoCodificado(int) returns one character fewer than asked. With a limit of 5, "abcdefg" comes back as "abcd". It should return exactly the limit, here "abcde", so callers that fill fixed-size fields lose no character.

Right now getTextoGeoCodificado(int longitud) checks whether the text is longer than longitud and, if so, returns substring(0, longitud - 1). That is an off-by-one: the check lets the text go up to longitud, but the cut stops one short. A six-character text with a limit of 5 drops to four characters, while a five-character text passes through whole. The Javadoc even documents this behaviour, so the comment has to change along with the code. The fix is to cut with substring(0, longitud). I keep the guard as it is, so null text and text at or below the limit still come back unchanged. RemuneracionDTO.getTexto(int) has the same pattern and gets the same fix. Other DTOs probably repeat it too and still need a look.

Tests should pin down three cases. Text longer than the limit comes back with exactly longitud characters, for example "abcdefg" at 5 gives "abcde". Text of exactly longitud is returned whole. Null is returned as null. A limit of 0 now gives an empty string instead of an exception from substring(0, -1), which is worth a test too. Callers that relied on the shorter result, perhaps to leave room for a terminator, probably need checking.